The video view has two problems. The loading spinner never appears, because it is created and sized but never attached to the view hierarchy. After playback completes, the view also still counts as not stopped, so the valid-play poller keeps running as if the video were live. Both should behave correctly, with completion treated like stop and error, so buffering shows feedback and finished videos stop being polled.

In the constructor, `loadingProgress` is built, a centered 60dp `LayoutParams` is prepared, and its visibility is set to GONE. It is never added to the frame layout, so the later `setViewVisibility(loadingProgress, ...)` calls toggle a detached view. I attach it with those params right before the GONE call so it starts hidden. For completion, `onPlayComplete` posts a `completeRunnable` that hides the spinner and shows the cover, but its comment says it deliberately leaves `stopped` unchanged. The field doc says the poller exits when `stopped` is true, so after a natural end it would keep running. I set `stopped = true` inside the runnable, next to the other completion UI work, and update both comments to match.

The runnable probably runs on a different thread from the poller that reads `stopped`, so I make the field volatile. That way the write is seen without adding locking. `positionLock` is left alone because it guards other state. Tests should pin down three things: the spinner is a child of the view and is visible during buffering, `stopped` becomes true after completion, and a later playing callback clears it again.